The contacts search in the social feeds screen misbehaves. The debounced search fires on a background scheduler thread and starts the load task from there, not from the main thread. A page from an earlier request can be appended again when a response carries no "contacts" array. The list is cleared without the adapter being told. The scheduler keeps running after the fragment is destroyed. Searching should load cleanly and stop with the screen.

Today the text watcher resets skipCount, clears friends, cancels any pending search, and schedules a Runnable on scheduler to run after 1000 milliseconds. That Runnable calls new LoadDataTask().execute directly, so the AsyncTask is started on the scheduler's worker thread. AsyncTask expects to be started from the UI thread, and its onPostExecute appends to friends and probably touches the adapter, so the start has to hop to the main thread. I'll wrap the execute in activity.runOnUiThread inside the scheduled Runnable. I keep the debounce because it already cancels a search that hasn't fired. Replacing the scheduler with a Handler would work too, but it means more change.

fetchedFriends is only cleared when the JSON has "contacts". If a response lacks that key, the previous page is still there, and onPostExecute appends it to friends again. I'll clear it at the start of contactList, before each request, and keep the existing clear in the parser. Then each request starts empty either way. I'll update the parser comment to match.

friends.clear() in the watcher leaves the adapter unaware until the next load finishes. For the second or so of debounce, the ListView is backed by an emptied list it hasn't been told about. Calling notifyDataSetChanged right after the clear fixes that. In onDestroy I'll call scheduler.shutdownNow() so a pending search can't fire against a dead fragment. Whether scheduler is ever recreated on a later onCreate still needs a look, because a shut-down executor rejects new tasks. A test should check three things: the task starts on the main looper, a response without "contacts" adds nothing, and no search runs after destroy.